The splash screen depends on helper classes with unclear short names for its base activity class, its "property not initialized" errors and its background Mobile Ads start-up. Nobody can tell what those calls do without digging, and they no longer fit the splash coroutine, which is moving onto the standard Kotlin coroutine types. I want the splash screen to use the standard AndroidX activity base class and the public Kotlin and kotlinx.coroutines APIs instead. Its behaviour must stay the same: consent gathering, the delayed task, pause and resume handling, and Mobile Ads starting off the main thread.

Right now SplashActivity extends a base class called g_2. In onPause, onResume, onDestroy and the setup path, each null check on pausableHandler or googleMobileAdsConsentManager calls d_2.g with the property name and then throws null. When ads are allowed to start, the code builds a scope with t_2.a(A_2.b). It then combines that scope with j_2.f into a context through t_2.f, wraps the context in a new V3.Z_2(context, true), and starts it with job.z(1, job, coroutine). The names say nothing about what they do, so a reader has to guess.

The immediate need comes from SplashCoroutine. It is becoming a SuspendLambda that implements Function2, with create, invoke and invokeSuspend. The launch site has to hand it to something that expects those types, and the hand-built job does not obviously do that. ElderexActivity is moving to AppCompatActivity at the same time. The splash screen should use that same base class so that getSupportFragmentManager and the lifecycle callbacks come from the real library.

Most of the mapping is direct. d_2.g is used as "report an uninitialized property", so Intrinsics.throwUninitializedPropertyAccessException takes the property name in its place. I keep the throw null after it, because the compiler cannot see that the call never returns, and the else branches depend on that. For the scope I use CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The SplashCoroutine body says it may run off the main thread, and it moves its follow-up step onto the UI thread with runOnUiThread. That fits A_2.b probably being the IO dispatcher, and I should confirm it before relying on it.

To start the coroutine I call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine). I could build the coroutine object by hand, the way the current code does, but that depends on internal coroutine classes. launch already merges the scope's context with the extra one. j_2.f is probably the empty context, and the start argument of 1 probably means the default start mode. I need to check both readings. If either is wrong, the launch would use a different context or start mode without any warning.

Some things stay as they are. The scope is still not tied to the activity lifecycle, and the check that starts ads early is unchanged, so the coroutine still runs at most once. The MultiHandler target for consent is moving to UserMessagingPlatform.getConsentInformation, and gatherConsent casts to it, so the consent manager still has to be built with type 25. Its m() navigation still casts its target to SplashActivity. The build needs appcompat, the Kotlin stdlib and kotlinx-coroutines on the classpath, and each of those still needs a look.

A test should pin down several things. Mobile Ads initialization runs once, on a thread that is not the main thread, and the follow-up ActivityRunnable runs on the UI thread. onPause still sets paused on the handler, and onDestroy still removes the stored task. Reaching any of these lifecycle methods with pausableHandler unset should raise UninitializedPropertyAccessException naming that property, rather than some other error.